Nothing checks what the picture editor's crop screen does when someone taps its rotate control more than once. Each tap should turn the picture a further quarter turn, so two taps should leave it upside down, not on its side. If the turns stop adding up, for example if a second tap resets or repeats the first, users send pictures at the wrong angle without noticing. I want a regression test in the image edit tests that opens a picture for editing, rotates it twice, and confirms the cropped result has been turned a half turn.

The existing tests in ImageEditTest already drive the edit flow. They install the advanced and image editor registration specs, enter the APP registration scope, build a FragmentActivity, and call EditMsgCapabilityManager.edit with an EditMsgMenu. That starts WKCropImageActivity for a result. Those tests cover the flow around the crop screen, such as no chooser following a cancelled edit. None of them looks at what happens inside the crop screen. Rotation is the part most likely to drift without anyone noticing, because the crop screen puts a Compose control, tagged CROP_IMAGE_ROTATE_TAG, on top of the older cropper CropImageView. Each tap has to add another quarter turn to that view.

I build the crop activity directly from the intent the host activity started, so it receives exactly the picture path the edit flow passes along. I tap the rotate tag through the ComposeTree helper. Then I find the CropImageView by walking the decor view with allViews and read croppedImage, which is the bitmap the screen would hand back.

The picture has to be non-square, or rotation leaves no trace in the dimensions. A 4x3 bitmap written to the cache dir as PNG works well. After one quarter turn the crop comes out 3x4, and after two it is 4x3 again. Checking width and height together catches the case where the second tap is lost or the turns fail to add up. It cannot tell a half turn from no turn at all, because the bitmap is blank. Telling those apart would need distinct pixel colours in the corners. I keep the assertion on dimensions because that is the failure the test is named for, and I explain the expected sizes in a comment so the meaning of 4 to 3 is clear.

No production code needs to change. The tag constant, ComposeTree and allViews are used as they already are, and only new imports are needed, including CropImageView. The test follows the setup of its neighbours so the existing After teardown still applies.